In a word test's review list, tapping a row whose word was deleted from training correctly shows no actions. But when that row's view is reused for another row, tapping the other row also shows nothing. Each row should offer its own word's actions, whatever the view showed before.

In the review rows of ResultDialog, a click sets actionsShown before looking up the training item. If the lookup finds nothing, no action row is added, but the flag stays true. When the view is later bound to another row, removeActionRow only clears the flag if it actually removes a tagged last child. A view with no action row has no tagged child, so the flag stays stuck. The next click on the new row probably takes the hide branch and never adds that row's actions. The fix is to clear actionsShown in removeActionRow every time, whether or not a row was removed. I will also update the two comments that describe the flag.

The test goes in WordTestPagesTest. It deletes the second question's item from trainingItems and clicks that row, which adds no actions. It then rebinds the same view to a row whose word still exists and clicks it. The test should check that the Info icon appears in the reused view.